Several query problems need fixing. A result set's getStatement() does not return the statement that produced it. The aggregate-function check in select handling can miss aggregates when several expressions are selected, so queries that mix plain and aggregate columns are not handled correctly. Aggregate-only selects, notably in swap mode, can give broken results. JDBC callers and correct SQL both depend on these.

getResultSet receives the Statement but builds SQLTableResultSet from only the table and formatter, so the result set cannot report its statement. I'll pass stmt through; the SQLTableResultSet constructor must take it and return it from getStatement, and the CSV driver test should check with assertSame. In the select loop, funcs is reset on every pass to expr.collect(11), so it reflects only the last expression even though getValueMode stays 1. I'll assign funcs only when that expression actually has aggregate functions, so a later plain expression cannot wipe the list. The test should pin down that selecting dept together with COUNT(*) fails with a message naming dept.

In selectAggregates the result SQLTable is built from cols while cols is still empty, before the loop adds each result column. The SQLTable constructor probably reads the columns when it is created, so I'll build the table after the loop. A COUNT(*) and SUM(ID) query in the swap-mode test should cover that. Related fixes elsewhere cover comparing two nulls when sorting and not clearing swap data after the merge sort.